The parameter names in our print and scan callbacks do not say what the values are, and some say the wrong thing. In print responders the second argument of `pageFile` and `jobEnd` is named `total`, `totalPage`, `copy`, `code` or `resultData`. In scan responders the `progress` and `jobEnd` arguments are `i`, `i1`, `curPageCount`, `imageNeedCount` or `errorCode`. The SDK actually passes a job id there, and the scan progress value is a per-page percentage. Please make the names match across the app, so nobody treats a job id as a page count or an error code. Behaviour should not change.

In this activity there are three print jobs and two scan jobs, each built with an anonymous responder. The print side implements `pageFile(int index, int total)` and `jobEnd(result, int totalPage)`. The scan side implements `progress(String s, int i, int i1)` and `jobEnd(result, int i)`. None of the page-file bodies uses the second argument. They stop the job by returning null once `index` goes past `doubleScan.size()` or `nUpPath.size()`. In `progress`, `i` is the value passed to `processProgressUpdate`. One of the scan jobs skips it when it equals 100, because `UPDATE_STATE` sets 100 itself. The extra ints appear only in log lines.

The problem is that the names describe something the SDK does not deliver. The second int in the print callbacks is the job id, not a total. In scan `progress`, the first int is a page percentage and the second is again the job id. A name like `totalPage` invites someone to compare against it or display it as a page count. `errorCode` in the compose screen invites someone to branch on it as if it reported a failure. Neither would be correct. Since the same responders are written out in several activities and in `BasePrinter`, each with its own made-up names, I want one vocabulary everywhere: `jobId` for the identifier and `pagePercent` for scan progress.

The alternative would be to leave the signatures alone and add comments. That still leaves names like `totalPage` and `curPageCount` in the code, and they say the wrong thing. Renaming the parameters costs nothing at runtime: Java does not tie parameter names to the interface, and the overrides still match `LePrintResponder` and `LeScanResponder` by type. So this stays a mechanical rename with identical behaviour. I also keep the first print argument as it is in each file (`index`, `pageIndex`, `page`, `pagenum`), because those names already say what they mean.

I have to be careful with the conditions that read the renamed variable. In this file the second scan job's guard becomes `pagePercent != 100`. In the device scanning screen it stays `pagePercent < 100`. I keep each comparison exactly as written and only swap the identifier. The log calls also change, from concatenating `i` and `i1` to `pagePercent` and `jobId`. The `"pageEnd: "` and `"jobEnd: "` prefixes stay as they are, so anyone grepping logs still finds the same lines. In `BasePrinter`, one `jobEnd` logs `code` first; that becomes `jobId` in the same position.

The same rename has to reach every implementer: `ComposeCompleteActivity`, `DeviceScanningActivity`, `DeviceSetActivity`, `BasePrinter`, and probably other responders in files I have not been through yet. I should search the project for `new LePrintResponder` and `new LeScanResponder` to catch them all. While doing that I should check whether any body actually reads the old `total`/`copy`/`errorCode` values for logic. If one does, that code is already misreading a job id. It needs a closer look rather than a silent rename.

There is little behaviour here to test, since the compiled logic is unchanged. The useful checks are these. The project still builds with every override matching the interfaces. A copy scan still stops forwarding progress at exactly 100 in this activity and at 100 and above in the device scanning screen. The print page loops still end by returning null once the index passes the list size. The log output is unchanged, since only the variable names in the log calls change.